Several Robolectric screen tests (RoomReminderTest, RoomParticipantsTest) each repeat the same teardown. It ends the activity and idles the main looper so Compose's last frame runs. This duplicated step is easy to get wrong in the next test. It should live in one shared place.

Right now each test's @After calls home.pause().stop().destroy(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment above it explains that Compose's frame dispatcher outlives the test, so the page's last frame has to run. RoomReminderTest and RoomParticipantsTest carry identical copies, with their own imports of shadowOf, Looper and Duration. If a new screen test forgets the idle step, a lost frame can stall frames in later tests, which is hard to trace back.

I'll move the two steps into a helper in the shared test utilities file, next to logOut and waitUntil. It takes any ActivityController so it fits every screen. The comment about the dispatcher moves with it, since that's where it explains itself. Each @After then calls the helper in place of the inline steps and keeps the same order: the screen ends first, then server.stop(), clearing the property, and logOut. RoomReminderTest still uses Shadows.shadowOf elsewhere, so only Looper and Duration leave its imports. RoomParticipantsTest drops all three. Other screen tests with the same pattern probably need the same treatment. Behaviour stays the same, so the existing tests passing in sequence is the check.